Serializing a RefundOrderDetailPojo fails once it holds Tradinglogs or Willlist entries, because those inner classes are not serializable even though the outer class is. Refund order details with trading logs and will-list entries should serialize and deserialize intact, for caching or transfer.

RefundOrderDetailPojo implements Serializable, but its two non-static inner classes, Tradinglogs and Willlist, do not. The outer object probably holds instances of them, likely in collections. If so, Java serialization reaches those entries and throws NotSerializableException, so any refund detail that has logs or will-list items cannot be written out. The fix is to have both inner classes implement Serializable and to update their Javadoc to match. Because they are inner classes, each carries an implicit reference to its enclosing RefundOrderDetailPojo. That enclosing class is already Serializable, so the reference is written along with the entry.

Making them static nested classes would also remove that hidden reference. However, it changes how callers build them: the Javadoc documents the outer.new Tradinglogs() construction rule, and existing code probably depends on it. So I keep them as inner classes. The fields I can see are Strings and a boxed Double, all serializable. Any other fields further down still need a check. A test should serialize an outer instance holding entries of both types, deserialize it, and confirm that the values survive, including a null Willlist value.